The favourites grid fills its shared list from a background thread while the adapter may be reading it, and a repeat load probably stacks the same favourites again. After each load the grid should show exactly the current favourites, once each, with the list changed only on the main thread.

Right now MyTask parses the favourites JSON in doInBackground and calls models.add for each entry there. It notifies wallpaperAdapter only in onPostExecute. So the adapter's backing list changes on a worker thread while the grid may be drawing from it, which Android adapters do not tolerate. Since the task only ever appends, running it again, for example when the view is rebuilt on coming back, probably leaves the earlier entries in place and shows them twice. I still need to check whether anything else clears models between runs.

My plan is to have the task collect its entries into a private list of its own. In onPostExecute, on the main thread, models is cleared, refilled from that list, and then the adapter is notified. I am not posting each add to the main thread or clearing models before the task starts, because either would leave the grid half-built or empty while it is still visible. Clearing and refilling in one step is also correct when a favourite has been removed since the last load, or when the JSON fails to parse, in which case the grid simply ends up empty. WallpaperFragment gets the same page-then-add pattern. A test should run the load twice and check that each favourite appears exactly once.